The More section's page router only handles part of its pages. Opening messaging, archived conversations, premium, checkout, the exclusive period, settings or safety currently renders nothing, because those cases fall through to the empty branch. Each of these pages should open its screen with the right navigation: plan selection leading to checkout, archives reachable from messaging, and settings able to open the guide. The member's own profile page can wait.

Right now the `when` over `MorePage` in `MoreScreen` covers SUBSCRIPTION, PAYMENTS, ACCOUNT and the cases above them. A comment lists the pages still to join, and the `else -> Unit` branch swallows all of them, so those pages come up blank. I'm wiring seven of them to their screens. MESSAGING gets a callback that opens ARCHIVES. PREMIUM reuses the pattern SUBSCRIPTION already uses: `store.selectPlan(plan)`, then open CHECKOUT. Its back action is `onBackToMessages`. CHECKOUT renders `PaymentsScreen` with `onMessage` and `onClose`. SETTINGS receives `onOpenGuide`, and SAFETY takes only the store.

EXCLUSIVE_PERIOD needs two checkout paths. One selects a plan for `store.exclusiveDurationMonths`. The other selects one for `store.exclusiveRenewalMonths` with the renewal flag set, via `exclusivePlan`. It also needs `goPremium` for upgrading. I'm keeping plan selection at the router level instead of pushing navigation into the screens, so that every screen stays free of `MorePage` and checkout is only ever reached after a plan is set.

PROFILE stays on the `else` branch, and I'll replace the old comment with one that says so. The helpers `ageLabel` and `VerifiedBadge` in the profile-label file are being removed as unused, which probably means a screen-side file owns them now. That needs checking. A test should open each newly wired page and confirm that the premium and both exclusive actions leave the expected plan selected and land on CHECKOUT.